On the change-password screen, each of the three password fields (old, new, and confirm new) has an eye icon meant to show the password in plain text. Tapping it flips the icon to its selected state, but the field does not behave like a normal visible text field. The text should become readable and the keyboard should stay a standard text keyboard, the same way it works for entry in the hidden state. This matters because users rely on the toggle to check what they typed before saving a new password.

In the click handler for img_look_old_psw, img_look_new_psw and img_look_new_two_psw, the reveal branch sets the matching flag (isLookOldPsw, isLookNewPsw or isLookAgainPsw) to true and marks the icon selected. It then assigns the EditText's inputType as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. With no class bits set, the field is effectively TYPE_NULL with a stray variation, so the keyboard and the display do not treat it as visible text. The fix is to combine it with TYPE_CLASS_TEXT, which gives a proper visible-password text field.

I am choosing to correct the flags rather than switch to a transformation method on the EditText. The hide branch is probably already setting inputType, so keeping both directions on inputType keeps the toggle consistent. The same change is needed in all three branches. I should check that the hide branch includes TYPE_CLASS_TEXT along with TYPE_TEXT_VARIATION_PASSWORD, and confirm whether it needs the same correction. Setting inputType can move the cursor to the start, so it is probably worth checking whether the selection needs restoring with setSelection after each toggle. A test should tap each eye icon and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also assert that the text is shown unmasked, and that tapping again returns the field to a masked state.